Some test comments still carry internal planning labels, such as a "W4:" prefix on a brightness assertion and "Jobs 16-18:" at the start of a class doc. These labels mean nothing to readers. The comments should explain the code in plain terms, with the references taken out.

In the collections fragment test, the settings dialog check asserts that the brightness SeekBar's max is 99. The comment next to it says "W4: 100 would divide by zero". The explanation is useful because it tells a reader why the max is not 100. The "W4:" tag is not, since it points to a work-item list that the code gives no way to look up. The streaming music fragment test has the same kind of leftover: its class doc starts with "Jobs 16-18:".

I'll keep the explanatory text and drop only the labels. Deleting the comments outright would lose the divide-by-zero reason, which is the part that matters. None of this changes behaviour. The assertion still expects 99, and the progress and frame checks stay as they are, so the existing tests are enough. I should probably also search the other test files for similar prefixes so the cleanup is consistent.